The composable lambdas in this file talk to the composer through an opaque type, `n_2`, and single-letter methods: `x()` for the skip check and `N()` for the skip. Anyone reading why "Save" or "Cancel" is or isn't emitted has to guess what those calls mean. The button-label code should use the readable runtime composer type and its descriptive method names. Behaviour must not change. Other lambdas in the project use the same composer and should read the same way.

Today `ButtonLabels.invoke` switches on `$kind`. Kind 0 casts the scope to `U_2` and checks it against "$this$Button". Any other kind checks it against "$this$TextButton". Both branches cast the composer to `n_2` and read the changed mask. When `(changed & 17) == 16` and `x()` holds, they call `N()`. Otherwise they emit "Save" or "Cancel" through `E2_2.b` with flags 6, 0 and 131070. `x()` clearly acts as the "is skipping" query and `N()` as "skip to group end", but the names say nothing. The task is to retype the composer as `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead.

I am not wrapping the old calls in helpers or adding comments to explain `x()`. The same composer flows through `DropdownMenuContent`, `ContentLambdas`, `MenuItemText`, `ExposureContent`, `CameraLabels` and others. In those files `S`, `g`, `H`, `d0`, `p` and the sentinel `t0.k_2.a` also map to `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `Composer.Empty`. So the import swap and renames have to happen across all of them together, or the casts won't agree. Here only the import, the two composer casts and the skip calls move. The `17` mask, the `16` comparison, the scope-name strings and every argument to `E2_2.b` stay exactly as they are. The existing comment that still mentions `x()` should probably be updated too. A test should pin that each kind skips only for a mask with bit 16 set and bit 1 clear while skipping is true. In every other case it should emit the matching label.